Timestamp tokens from an OpenSSL-based TSA that writes fractions of a second in the generation time (for example, with millisecond clock precision) need to be read correctly by our timestamp extraction. We should check that the time extracted from such a third-party token comes out right and close to the current time. Otherwise timestamps from real-world TSAs could be misparsed or rejected.

The OpenSSL test already checks one direction: our own createTimestampResponse output verifies with `openssl ts -verify` under the GOST engine configuration. The reverse path is not tested. A token produced by openssl's own TSA is never fed back into extractTimestampToken and extractTimestamp. That matters because GeneralizedTime may carry fractional seconds, and openssl emits them when clock_precision_digits is set. A parser that only expects whole-second times could fail or give a wrong instant.

So I add a test step rather than a new code path. I export the tsa key material via getKeyMaterial, convert it to PEM with `openssl pkcs12 -engine gost`, and write a serial file. I then write ts.cnf, a copy of gost.cnf with a [tsa] section added, using md_gost94, a policy OID and clock_precision_digits=3. I answer the existing req.tsq with `openssl ts -reply` and parse the reply through ssl. The assertion checks that the extracted time is within 600000 ms of System.currentTimeMillis(). That is loose enough to absorb clock and run delays but still catches misparsed fractions or a time-zone shift. The message uses t.toString() for diagnosis. If the parser can't handle fractions yet, this test exposes it, and extraction would need fixing.